The test comments carry section numbers such as "14.1", "13.2" and "13.3, 13.4" that point to some outside numbering. Readers cannot resolve these, and they go stale. Each test comment should instead just state the behaviour the test covers, so it reads on its own.

The @Test annotations in DownloadTest, and in sibling tests like SubscribeTest and CommunityTest, each have a trailing comment. The comment starts with a section number, for example "14.1:" or "13.3, 13.4:", and then gives a short summary of the behaviour checked. The number adds nothing a reader can act on, because nothing in the code defines what it refers to. It also couples the tests to an ordering that may change. The summary after the colon already says what matters, such as "add sends the urls in turn; traffic sends nothing".

So I drop only the numeric prefix and its colon and keep the summary text word for word. I am not turning the comments into method names or Javadoc, because the summaries are terse notes and fit well as they are. The same prefix probably appears in other test classes, so I'll search the test sources for the pattern and clean all of them the same way. This touches comments only, so no test logic or behaviour changes, and no new test is needed.